The AdMob interstitial fields on AdManager have names that say nothing about which flow owns them. pendingInterstitial, pendingInterstitialAd and pendingFullscreen are easy to confuse, so it is hard to tell which callback sets and clears which field. The fields should be renamed so each name reflects its flow.

AdManager holds seven AdMob a_2 interstitial references, one per flow. The comment above them says each flow's close callback clears its own field. Three of the names don't tell you which flow that is. pendingInterstitial is set by InterstitialLoadCallback and cleared by ActivityFinishCallback; that flow starts the next activity and finishes the current one. pendingInterstitialAd belongs to AdLoadCallback and AdCloseCallback, which show the ad over the current activity and don't navigate. pendingFullscreen belongs to the no-dialog launch path, which also moves on to the next activity after dismissal. I'll rename them to finishingInterstitialAd, overlayInterstitialAd and noDialogFinishingInterstitialAd, so each name says whether its flow finishes the activity. The other four fields and all behaviour stay the same.

These are public fields, so every reader and writer has to be updated together. That means the load callbacks and the close callbacks. I should also search the rest of the project for any other references. There is no logic to test, only that the project compiles and each flow still sets and clears its own field.